The Damona lantern's light block stays lit when the lantern leaves the player's hands by being dropped, stored, or lost on death. It only clears when the player switches away from it. The light should disappear whenever no hand holds a lantern, so stray light blocks don't linger in the world.

Today the lantern's own held-item logic places and removes the light through updateDynamicLight. That logic only runs while the stack is in the player's inventory, so switching slots clears the light. When the stack is dropped, stored in a chest, or lost on death, nothing of the item ticks for that player any more, and the light block stays. I need a hook that runs regardless of inventory contents. A PlayerTickEvent.Post handler works for this, registered by making DamonaLanternItem a game-bus @EventBusSubscriber. On a ServerLevel, if neither the main hand nor the offhand holds a DamonaLanternItem, it calls updateDynamicLight(server, player, false). Checking both hands avoids clearing the light of a lantern held in the offhand.

Because this adds a game-bus subscriber, the loading test's expected list of gameBusSubscribers must include DamonaLanternItem alongside SanctuaryChestLootHandler. In the weapon test I pin down three steps. Switching away clears the light, switching back restores it, and dropping the stack clears it on the next tick.